The duplicate-key check that builds single-entry analytics parameter maps for the log-off event calls helpers with opaque names, b_2.d and b_2.k. Nobody reading the code can tell what they do. Those helpers should have names that describe their behaviour, used consistently everywhere they appear, so the map-building and error path can be understood and maintained.

In LogOffCallback, both branches that send the logOff event build a one-entry HashMap from entries[0]. Each branch calls androidx.activity.b_2.d(key, entry, map, key) and throws IllegalArgumentException if the result is non-null. The exception message is built by b_2.k("duplicate key: ", key). Judging by the use, d probably puts the entry's value into the map under the key and returns the previous value, and k concatenates a string with an object. The names say none of this, which is the whole problem. I'm renaming the helper class to OutlineHelpers, d to putEntryValue and k to concatObject. Behaviour stays identical: same arguments, same null check, same message, same unmodifiable map passed to sendEvent.

A rename of a shared class touches every caller, not only this file. LoginClient, LoginPresenter, DrataNoCallback, CallbackRunner, ChangeDetailsCallback, PaymentChoicePresenter, MelmeVanManager and several fragments and views also use it, and some of them import b_2 directly, so those imports must change too. The helper's own declaration also has to change, and I still need to check it. There is no new behaviour to test. Compiling the whole project and running the existing tracking tests should confirm that no reference to b_2 is left.